Custom acts in a user's own routines cannot be played the way tutorial text acts are. A text act from a custom routine should open in a player that shows its steps from the profile's custom acts and reads them aloud. Inside a routine, it should also offer Skip and Back.

TutorText builds its StepsAdapter in a private initializeData from the act name in the extras. Its onActFinish, also private, reports PASS only when isRoutinePlay is true. Because both methods are private, a subclass cannot swap in an adapter that loads the act from the custom tables. It also cannot reuse the finish behaviour. I could add a custom-act branch inside TutorText itself. I would rather keep TutorText as the tutorial reader and let a subclass override initializeData. The subclass calls super and then replaces stepsAdapter when the custom flag is YES. So both methods become protected.

I also want initializeData to set isRoutinePlay from the intent extras, so every subclass inherits that decision. I compare the YES constant against the extra, so a missing flag simply means the act is not being played in a routine. Tests should check three things:
- A custom act opened with the custom flag shows its own steps.
- Skip stays hidden and does nothing outside a routine.
- Inside a routine, finishing sets the PASS result.